Removing summaries from a binder currently deletes each summary's image files first and only then asks the binder store to remove the summaries. If that removal fails, for example because one of the given refs isn't in the binder, the command errors out but the images are already gone. The summaries then stay in the binder pointing at missing images. A failed removal should leave the binder and every image untouched. Images should only go once the summaries are actually out of the binder.

Right now `execute` in RemoveSummariesFromBinderCommand loops over the requested refs, reads each summary, and calls `File.delete` on every path from `getImageFiles()`. It only logs a warning when a delete returns false. After that loop it calls `dao.removeSummariesFromBinder`. So an IOException from that call, which becomes a CommandException, arrives after the files are already deleted. The class comment and the inline comment both state this order.

I'll keep the per-summary loop but have it only collect the image paths into a list. Then I call `removeSummariesFromBinder`, and only after it returns do I delete the collected files, keeping the warn-and-continue behaviour. I'm not trying to make image deletion itself transactional. It's better to end up with an orphaned image file on disk than a binder entry whose images are gone. The loop already skips some summaries with `continue`, and those contribute no paths. A summary with no images contributes nothing either. The warning text should say it continues with the remaining images, since the summary removal is already done at that point. Both comments and the class Javadoc need to describe the new order.

A service-level test should write a binder with one summary that has a real temp image. It then asks to remove that ref plus a ref the binder doesn't hold, and expects a BinderServiceException. Afterwards it checks that the binder still lists the original ref and that the image file still exists.